The business component classes, EnsayoBusinessComponent and its siblings, extend a base class and implement an interface whose names are opaque single letters, com.genexus.g.a_2 and com.genexus.U. The error collections they hold are typed as com.genexus.h.k. Anyone reading or maintaining these classes cannot tell what these types are for without tracking them down. The wanted outcome is that the shared worker base, the worker contract and the message list type carry descriptive names throughout, with no change in behaviour, so the code reads for what it does.

Right now EnsayoBusinessComponent extends com.genexus.g.a_2 and implements com.genexus.U. Its errors and savedErrors fields are com.genexus.h.k instances, built in the initialization block. The overridden a() returns that same type. In the existence check, the worker returned by newBC.m() is held as a com.genexus.U, and g() on it is compared against 0. Nothing here is wrong at runtime. The cost is readability: these are the most widely used types in the business component layer, and none of the names says what the type is.

The shared types are probably being renamed at their definitions, to BusinessComponentWorkerBase, BusinessComponentWorker and MessageList. That means every business component class has to follow in the same step. UsuarioTiempoUsoTransaction, TratamientoSeguimientoBc, TratamientoProductoTransaction and MonitoreoPrincipiosActivosTransaction change the same way, and so do others beyond those. A few of them use short imported names instead of fully qualified ones, so their import lines need updating too. I keep each file's existing style, fully qualified or imported, and don't normalize it.

I am not renaming the methods a(), g() and m(), or the com.genexus.db.p and h_2 types. Widening the rename would touch far more call sites and mix two concerns in one change. The logic, the field names and the object construction stay exactly as they are, apart from the type swap.

The check is that the project compiles cleanly with no lingering reference to a_2, U or h.k, including in files I haven't opened yet. A grep should confirm that. A save and load round-trip on one component that reports errors through a() should give the same messages as before.